The expandable-list adapters and the selection helpers downcast each child item they fetch from a group's list, for example to ShoppingCartBean.Goods, CallEvent or Friend. These casts clutter the code, and a wrong element type only shows up at runtime as a ClassCastException. Child lists should be typed so that element access needs no cast and mismatches are caught at compile time.

Today OrderDetailAdp's getChildView casts mListGoods.get(groupPosition).getGoods().get(childPosition) to ShoppingCartBean.Goods. The group-total loop casts each entry the same way before summing price times number with DecimalUtil. CallExpandListAdapter casts getBeans() elements to CallEvent, and FriendBiz casts getFriends() elements to Friend before touching isChildSelected. The casts exist because those getters probably return a raw or loosely typed List. Any other element type passes the compiler and fails only when a row renders, a selection toggles or selected friends are counted.

The fix belongs in the group bean classes: give getGoods, getBeans and getFriends properly parameterised list types, so the casts become redundant and can come out. That is better than keeping the casts with instanceof guards, which would only hide bad data. The group beans' fields and setters, and any code that fills those lists, probably need the same generic type and still need a look. Behaviour should not change. A test should confirm that the group money sum and the select-one and select-group toggles give the same results as before.